Comm messages in the campaign view never age or expire. Once posted, they stay as they are, because nothing moves them forward in time as the campaign runs. Each frame of the campaign should also advance the message list, so messages fade and clear on schedule like the rest of the campaign.

Right now `advance(float amount)` in CampaignState processes input when windowed. It steers the player toward the interaction target and calls `engine.advance(amount, null)`. Then, if an encounter fleet is pending, it hands the battle to combat. The `commMessageList` field exists, but this per-frame loop never ticks it. Whatever timing it keeps for showing and removing messages therefore stays frozen. That is probably why messages pile up or never clear.

I'll call `commMessageList.advance(amount)` right after the engine advances and before the encounter check. That way, messages the engine posts this frame get the same amount of time as everything else, even if an encounter then hands off to combat. Putting the call in the frame loop next to the engine keeps one place that drives time; ticking it from the render path would split that. I'll update the doc comment to list the comm messages among the frame's steps. A test should show that after advancing past a message's lifetime the message is gone, and that advancing by zero leaves it in place.